Opening a chat screen crashes when the logged-in user has no profile picture, because the chat setup assumes a picture is always set. Users without a picture should be able to open and use chats normally. Their messages should simply go out with no head image.

In onInitState, once the bundle carries OTHER_ID, the code reads appData.userInfoModel and takes its user id. It then calls getPicture().getSrcUrl() with no check, so a user without a picture hits a NullPointerException before the chat can start. The comment right above says as much: both the user and the picture are dereferenced unchecked.

I'll guard only the picture. When getPicture() is null, mUserHeadIma becomes null. I still rely on a logged-in user, since onInitState already reads the user id from that model; guarding the user as well would mean working out a fallback for a missing id. I also need to update the comment. Code that uses mUserHeadIma later still needs a look, to confirm it handles null. The same unchecked read appears in IMViewModel's setSenderIma and should get the same guard. A test should open ChatDetailActivity as a user with no picture and check that it starts without crashing.